The Mirivo card reader interface no longer matches what the reader implementation actually offers. Much of it is loosely typed: state and status come back as Any?, the message and firmware-upload flows are Flow<*>, and config and parameter calls take generic key/value arguments. Every caller has to cast results and check values itself. The reader state is a plain interface, so a `when` over it always needs an else branch. Engine commands, PIN-pad creation and result or application-list prompts cannot be reached through the interface at all. I want an interface that describes the real reader with proper types, so callers and test fakes can rely on it.

Today MirivoCardReader exposes the connection, the SCRP handler and the message stream as getter functions. The message stream is a bare Flow<*>. Several members return Any?: getState, getStatus, waitForReady and getLastStatus. getFirmwareVersion returns String?, and sendData returns Flow<*>. The setters take key/value Strings, two of them plus an Int reset. MirivoCardReaderState is an ordinary interface, and its own comment warns that a `when` over it needs an else branch. Meanwhile MirivoCardReaderImpl already overrides `connection`, `connected`, `firmwareVersion` and `sendData(firmware)` as typed members. So the two sides have drifted apart, and the interface is the one out of step.

The cause is that the interface was written as a loose placeholder and never tightened. I will make it describe the implementation. That means properties for `connection`, `scrpHandler` and `callbacks: Flow<MirivoCallback>`. It also means typed Result members: `connected`, `state` carrying AttestationData?, `onApplicationInfo` carrying AdyenEMV2Info, and `waitForReady(continuous)`. `firmwareVersion` becomes a non-null String, and `sendData` becomes Flow<Double?>. The implementation moves its own pieces to match. `getCallbackFlow()` becomes the `callbacks` getter, and its `readerInfo` property goes back to `getReaderInfo()`, since the interface keeps that as a function. I could keep the getter functions and only sharpen their return types. But the implementation already uses properties, so matching it is less churn. For Java callers the IOException on `scrpHandler` moves to `@get:Throws`.

The operations change too. `connect()` is replaced by `initialize()` and a suspending `createPinpad()`, which creates the pin pad through the connection and follows its state. `start()` gains `@Throws(IOException)`, while `disconnect()` and `showText` lose theirs. I am adding `handleCommand(MirivoCommand)`, `closeDevice()` and the presentation calls: `presentConfigurationLoading`, `presentResult` and `presentApplicationList`. With these, engine output can be driven without reaching into the concrete class. `sendText` and `writeLine(font, scale, style)` give way to `writeLine(result)` and a `printText` taking three Ints and a String. The parameter names of `setConfig`, `removeConfig`, `setParameter`, `clearParameter`, `showText` and `setVolume` follow the implementation. Some of them, such as `setVolume(applicationId)`, are unclear, and I leave renaming them for later. Finally, MirivoCardReaderState becomes a sealed interface, so exhaustive `when`s work without an else.

Some edge cases need care. `connected` returns Err with "No card reader is connected" when the state is not Connected. Otherwise it returns Ok of whether the application version matches `^3\.0?1\.\d+\.\d+$`. So both "3.01.x.y" and "3.1.x.y" count. Null from `sendData` probably marks progress that cannot be computed; the firmware update flow still needs a look to confirm. Removing `@Throws` from `disconnect` and `showText` changes what Java callers must catch, so I need to check those call sites.

Other code has to follow. DeviceShowPinStateImpl now takes the reader from the event and reads `reader.scrpHandler` and `reader.serialNumber` through the interface. It also clears the impl's `pinDisplayFlag` when the PIN session finishes. FirmwareRepository is being typed at the same time, with `Firmware` in place of `Any`. Any fakes of MirivoCardReader, and every caller of `getConnection`, `getMessages`, `connect` or the old setter signatures, must be updated. Any `when` that had an else branch only because the state was not sealed can drop it.

Tests should pin down a few things. `connected` returns Err while disconnected, Ok(true) for versions matching the pattern, and Ok(false) for others. `callbacks` emits MirivoCallback values. `sendData` yields Flow<Double?>. A `when` over MirivoCardReaderState compiles with no else. A simple fake implementing the interface also checks that the contract is complete and usable without casts.